When string conversion is turned on, the generated COBOL for a method call whose argument is a Java String refers to the parameter by a fixed name such as PARA-1 or PARA-2 in the NEW-STRING-X USING clause. The rest of the generated code uses the real parameter names. When those real names differ from the PARA-n pattern, the output refers to a data item that does not exist and fails to compile. The conversion call should name the same parameter that the surrounding generated code uses, for both method shapes in this class and for constructors.

Two places in MMethod handle String arguments when out.soption is set and Misc.checkJavaString says a parameter is a String. Each emits INVOKE J-STRING "NEW-STRING-X" USING "PARA-" plus j+1, then RETURNING PARA-STR-OBJ-(j+1), then GET-JAVA-OBJECT into PARA-JOBJ-(j+1). The non-primitive branch right after it already writes its NULL test against prarm.elementAt(j). So the String branch is the only one that makes up a name from the index rather than reading it from the parameter-name vector. If prarm holds anything other than PARA-1, PARA-2 and so on, the USING operand does not match the parameter the caller declared.

The fix is to take the operand from prarm.elementAt(j), the same source the NULL-check branch uses. I leave PARA-STR-OBJ-n and PARA-JOBJ-n keyed on the index. Those are probably local temporaries the generator declares by position, so changing them would mean reworking their declarations too. Only the incoming parameter needs its real name. Both loops need the same edit. CnstMethod has the same pattern for constructors, where the names come from parm_name.elementAt(parax), so it gets the matching change.

A test should generate code with out.soption on for a method with a String parameter whose name is not PARA-n. It should check that the USING clause names that parameter and that the temporaries stay PARA-STR-OBJ-n and PARA-JOBJ-n. It is also worth mixing String and non-String parameters, so that index j stays aligned between med.types and prarm.